The test helpers can only tap a view that shows some text. Views without text, such as the picture banner on the Mine tab, cannot be pressed the way a finger would press them. Today the banner test reaches into the pager and calls performClick on a child. That skips the real touch path, so it cannot tell whether the picture in sight at the banner's middle is the one that opens. Tests need a way to touch any visible view at its centre, and to fail clearly when the view is not actually on screen.

Right now `tap(root, text)` does three things in one body. It idles the main looper for 20 ms and draws the root view onto a bitmap, so layout and pager scrolling catch up. It then finds the label by its text and throws if none is visible. Last, it works out the label's centre from `getLocationInWindow` and its size, and sends an ACTION_DOWN and then an ACTION_UP to the root window before idling the looper again. The touch half is tied to a TextView found by text, so nothing else can use it.

I'll split this into two pieces: one draws a frame, the other touches. The touch piece becomes a public `touch(View)`, and `tap` keeps its behaviour: it draws a frame, finds the label, then calls `touch`. I'm not adding a separate path that calls `performClick`, because the whole point is to dispatch the touch at screen coordinates. That way whatever actually lies at the view's middle gets it, and for a banner that means the page currently scrolled into place. `touch` draws its own frame first, because callers may pass a view directly without going through `tap`. Before dispatching, it checks `isShown()` and `getGlobalVisibleRect`. Without that check, a hidden or clipped view would quietly send the touch to whatever covers it, and the test would fail later for a confusing reason.

The banner test can then wait for the pager to come back round to item 0 and touch the banner, expecting CardCollectActivity. After about three seconds it touches again and expects LuckyWheelActivity. The setup also has to tap through the welfare guide, because that overlay lies over every tab and would otherwise catch the touch.